Tests that drive the app through this test host cannot log in the way a real user does, so anything behind the login screen has to be reached by other means. The helper that reads an activity's on-screen texts also returns text from views that are marked visible but do not actually appear on screen. Tests should be able to log in through the real screen and then read only what the user would see.

AppHost can already launch activities and wait on conditions, and its texts helper walks the decor view and collects TextView text in layout order. The walk in collect only checks getVisibility() against View.VISIBLE. A view can be VISIBLE and still not be on screen, for example because it is clipped, scrolled out of its parent, or has zero size. Such views leak into the list, so assertions about what the screen shows can pass or fail for the wrong reason. I add a second condition: a view whose getGlobalVisibleRect returns false is skipped along with its children. That covers clipping by parents, which checking size or alpha alone would miss. I update the doc comment to say the texts are the ones that show on the activity's screen.

For logging in, I launch LoginActivity, type into edit_username and edit_password, click the login button, and wait until the activity is finishing. This runs the real path rather than seeding session state directly, so tests catch breakage in the login flow itself. If a wrong login never finishes the activity, the wait should fail with a clear message, and a test should pin that down. Callers that set up login another way should probably move to this helper, but that still needs a look.